When the prescription screen has no total price for the medicines yet, the price text in the bottom action area reads "null null". That looks broken to the user. The price text should simply be empty until a total is available.

The bottom action layout reads `totalPriceMedicine` into a local and passes an interpolated string to `AppTextBold20`. It builds that string from `totalPriceMedicine?.currencySymbol` and `totalPriceMedicine?.total`. When the local is null, each safe call yields null, and Kotlin's string template turns each null into the literal "null". So the user sees "null null". The existing comment even records this. I could use an elvis default on each field, but that still leaves a stray space between two empty values. I could also skip rendering `AppTextBold20` entirely. That would remove `price` from the layout, and the next button is probably constrained against it in order mode. So I keep the composable and pass an empty string when the local is null.

The local copy lets Kotlin smart-cast in the non-null branch, so the fields are read without safe calls. I will update the comment to say the text is blank. There is a case I am leaving alone: a non-null object whose fields are themselves null could still print "null". Whether those fields are nullable needs a look. A test should check an empty string for null input and "symbol total" otherwise.